The shop purchase test reaches the payment success screen but only checks that its back button finishes the flow. It never confirms what the screen actually shows. I want it to verify that the success tip text and its icon are displayed, so a blank or broken success page gets caught.

Right now the test in ShopJobsTest taps the Alipay option and waits for the "支付成功" toast. It then gets the PaySuccessActivity through next(pay, ...) and clicks btnBack. The only checks are that success and pay are both finishing. If the tvTip view showed the wrong message, or ivTip never got an image, the test would still pass.

I'll add two checks right after getting the activity and before the back click, while the views are still live. The first compares text(success.findViewById(R.id.tvTip)) to "支付成功", the same string the toast uses. The second casts ivTip to ImageView and checks that getDrawable() is not null, which means the file needs the ImageView import. A null-drawable check is enough here, because matching a specific resource would be brittle. I'm assuming tvTip and ivTip are filled when the activity is created. That probably holds, but it's worth a quick look at PaySuccessActivity.